Every Robolectric test that needs the local backend repeats the same companion-object setup. Each one installs the fake Android keystore, starts a BackendServer on a free port, points backend.baseUrl at it, and stops the server after the class. This copy-paste is noisy and easy to get wrong in new tests. Tests should get a running backend from one shared place instead.

Today MelreRixScreenFragmentTest, LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, DeeplinkHandlerTest, ManageOffensiveKeywordActivityTest, SummaryActivityTest and probably more each carry the same @BeforeClass/@AfterClass pair. It calls FakeAndroidKeyStore.install(), starts BackendServer(0), sets the backend.baseUrl system property, and stops the server afterwards. The tests then use the companion's private `server` directly, for example PaidFamily(server). I want one open base class in the testing package, WithBackend, that owns this lifecycle and exposes `server` to subclasses. Each test then only extends it. A JUnit rule would also work, but a superclass keeps the `server` name the tests already use, so the test bodies need no edits.

The static lifecycle has to survive the move. JUnit runs a superclass's @BeforeClass/@AfterClass static methods for subclasses, so the setup should sit in the base class's companion with @JvmStatic. `server` must be reachable from instance code, and still from companion helpers where a test needs it. MelreRixScreenFragmentTest keeps its companion because other tests import its `detection` helper, so only the server fields leave it. The existing tests passing unchanged is the check.